Log calls across the app pass bare numbers (0, 1, 2) as the severity argument to MainLog.addLogEntry. Readers cannot tell what each number means, and a typo goes unnoticed. Each call should state its severity by name, info, warning or error, while logging behaves exactly as it does now.

Today EditorSetList's save routine calls LyricPadMain.MainLog.addLogEntry with a literal 0 after a successful write and a literal 1 in the catch block when the save fails. The same pattern appears throughout the app: LyricDisplay, SearchBing and ManageLyrics pass 0, 1 or 2 as well. The meaning of those numbers lives only in the log class, so every caller is guessing. I want the named constants on LyricPadLog: LOG_ENTRY_INFO for 0, LOG_ENTRY_WARNING for 1 and LOG_ENTRY_ERROR for 2. Adding a short comment beside each call would be weaker, because the compiler would not check it.

This is a pure rename at the call sites. The constants have to hold exactly the old values, so I still need to confirm in LyricPadLog that they do. Otherwise filtering or display by level would change without anyone noticing. In this file I only touch the two calls. The dataSaved flag and the saveButton handling stay as they are. A test can check that the constant values match 0, 1 and 2, and that a successful save and a failed save each still record their entry at the same level as before.